On the category book list screen, if the first page fails to load, the error view appears but the screen stays stuck. Retrying or changing a filter sends no new request, so the user cannot recover without leaving the screen. A failed load should leave the screen ready to request again. This should fit the reworked store contract and base presenter field.

In afterCreate, CategorySubActivity asks the presenter for the first page through loadBookList and then calls lockRequest. A comment says the lock is held until showBookStoreInfo delivers that page. The success path is therefore the only place the lock is released. onError only calls mRefreshLayout.showError(), so after a failure the lock stays set and every later loadBookListFiltered call is probably blocked. I will release the lock in onError as well, since that is the other way a request can end. I prefer this to moving or removing the lock, because the lock still keeps filtered requests from going out before the sub-categories arrive. One thing I still need to check is whether unlockRequest is harmless when nothing holds the lock, because onError can also fire for a filtered request.

The presenter field in the base activity is probably now named presenter instead of mPresenter, so both casts need updating. The contract's filtered call now takes a sub-category, a status (0 serial, 1 finished) and a word-count code. That fits the existing mapping of statusFilter 2 to null, which probably means "any status". A test should fail the first load, then trigger a retry or a filter change, and assert that a new request reaches the presenter.